Printer code looks up its string resource ids through several holder classes that differ in name and package: res.StringIds, app.res.StringIds, printerresources.StringIds, resources.StringResIds and resource.StringResIds. I want every printer class to use one shared holder, so the printer names and messages come from a single place and stay consistent.

In this class, getDefaultName picks the printer name from printerIndex. It returns the table name for 1, the delivery name for 2 and the receipt name otherwise, each through AppConfig2.context.getString with an id from res.StringIds. The problem is not this logic. It is that the printer classes reference ids through several holder classes, so the same string can have more than one id source. I point the import and the three lookups at res.StringResIds, the name the other printer classes are also moved to, and leave the branching exactly as it is. I am not keeping the old holders alive as aliases, because that would keep the duplication I am trying to remove.

Other printer classes move to the same holder. The label test settings also swap its bool holder, while IntegerIds stays in printerresources for now. The consolidated holder has to define every name these classes use, including printer_name_table, printer_name_delivery and printer_name_receipt. I still need to search for any leftover imports of the old holders. A test should pin down that getDefaultName returns the table, delivery and receipt strings for indexes 1, 2 and any other value.